The cancel-order screen guards against duplicate cancel requests with a field named isEditBtnPressed. No edit button is involved: the guard belongs to the confirm ("yes") button that sends the cancellation. The misleading name makes the double-tap protection harder to follow and easy to confuse with edit logic. Give the field a name that matches the button it protects, without changing behavior.

In CancelOrder, a boolean starts out true. The confirm button's onClick checks it before calling cancelOrderPresenter.cancelorder, sets CancelOrderLoadedStatus to 1, clears the flag, and shows loadingProgress. isCanceled re-arms the flag and hides the spinner on any reply, including a null one. The logic is fine, but the name says "edit" while the handler is the cancel-confirmation button. That is probably a leftover from copied code, and it misleads readers about what the flag protects.

I'm renaming it isYesBtnPressed and updating its four uses: the declaration, the onClick guard and reset, and the re-arm in isCanceled. I'm leaving the semantics alone. The value being true while no request is in flight reads oddly against the new name too, but inverting it would touch behavior, and this change is only about the name. The field is package-private, so I still need to check that nothing else in the package reads it. A test should confirm that a second tap before the reply sends no second request and that taps work again after isCanceled runs.